The widget code is cluttered with leftovers from older Android SDKs. It has redundant casts on findViewById results, single-use temporaries, raw API-level numbers in version checks, and a few unclear field names. Lint flags all of this, and it makes the classes harder to read. The code should be cleaned up without any change in behaviour.

In LoadingDialog, progressView and tipView are assigned from findViewById with explicit ImageView and TextView casts. Since findViewById became generic, those casts add nothing: the target field's type drives the inference. In show(), a local Animation is loaded through AnimationUtils.loadAnimation and used only once before startAnimation. I'll pass the loaded animation straight to startAnimation and drop the Animation import that no longer has a use. The try/catch blocks and their comments stay put. A missing R.anim.dialog_load_animation still throws Resources.NotFoundException before super.show(), so the dialog still isn't shown in that case.

The same sweep covers the neighbouring widgets and activities. I'll strip the casts, replace the literal 23 with VERSION_CODES.M, and replace 11 with VERSION_CODES.HONEYCOMB. I'll also rename inflaterFactory to inflater and frameDrawables to frameAnimation, and update the comments that mention them. Before renaming the protected inflater field, I need to check whether subclasses use it. Nothing here changes runtime behaviour, so a compile plus a quick check that the loading dialog still spins is enough.